The horizontal friend-state strip can come up empty after a rebind. The inner list adapter is created once and only attached to the list view on that first bind. When a later bind hands over a different list view, it never gets the adapter. Every bind should show the current friend states.

Right now the bind code creates `stateAdapter` lazily. The assignment `recFriend?.adapter = stateAdapter` lives inside the `if (stateAdapter == null)` block, so it runs only once. Later binds reach `stateAdapter?.setData(this.friendStates)` and update the data. But if `recFriend` is a different RecyclerView instance, for example after view recycling or re-inflation of the section, nothing connects it to the adapter, and it shows nothing. The comment above even says later binds only push data.

I'll keep the one-time creation, including the click lambda. I'll move the attachment out of that block and guard it with an identity check: attach when `recFriend` is non-null and its `adapter` is not already `stateAdapter`. Assigning unconditionally would reset the RecyclerView's adapter on every bind, which probably throws away its views and scroll position for no benefit. The null check keeps the missing-view case harmless, just as the safe call does now. I'll update the comment to match. A test should bind twice with two different RecyclerViews and check that the second one ends up with the same adapter and the current data. It should also check that rebinding the same view does not replace its adapter.